The preference readers carry an unclear "2" suffix: getString2, getInt2, getLong2, getBoolean2 and getFloat2. They sit beside plain putString, putInt and the other writers, so the read and write halves don't match. Callers need the readers to use the plain names, matching the writers, with the same behaviour as before.

Today the App settings helper reads first-run, version code, cusId login status and the mobile number through getBoolean2, getInt2 and getString2. The writers in PreferenceUtils are already plain putX. Only the readers carry the suffix, and I see no second variant that would justify it. The reader bodies keep their null-context and blank-key guards that return the default. The one change there is the name, and the config import moves from app.config2 to app.config. Renaming in place is better than adding plain aliases and deprecating the suffixed ones. Aliases would leave two names for the same call, and these are static helpers used inside the app.

Every call site has to move with the rename. That covers App's sp accessors, the login and settings activity tests that read appTokenId and appTokenKey, and the UtilsTest preference round trip. NetworkUtils.getNetworkType2 and ReflectUtils.newInstance2 get the same treatment. The other callers in the project probably need the same sweep, and I'll check the build for any I miss. The existing tests should still pin down typed round trips, defaults for blank keys, and "0" meaning logged out.